The combat updater and the actor fields it touches use names that do not say what they hold. The buff-tracking field is called targetX, the healing cap is compared against curDefense, status effects are written into facing and animFrame, damage reads maxDefense, and the seven counters in the updater are numbered countDigit0 to countDigit6. Nobody can tell from the code which stat a buff changes, what heals are capped at, or what the counters track. Please give these fields and the related accessors names that match their real meaning. Gameplay must stay exactly the same.

Today the updater works, but almost every field it touches carries the wrong label. In startAction a type 0 or 1 buff is refused when actor.targetX is not -1, then spell.index is stored there, so targetX is really the id of the active buff. The switch on fuHurt[0] adds the level-scaled bonus to hitPoints, attack, defense, range, moveCost and speedBonus. These are the buff bonuses, not base stats, and moveCost is the magic defense bonus. When the countdown in targetIndex reaches 0, the same fields are zeroed. Healing in case 3 caps curHp at curDefense, which can only be the maximum HP. On a hit, spell.effect and fuHurt[1] go into facing and animFrame, which hold a status type and its timer. The damage sum reads maxDefense, which acts as the hit rate. calcDamage applies damage to the hero, and knockback marks a critical hit, which is why the history entry is negated. The counters behind addToCounter are stat bonuses for max HP, max MP, attack, defense, hit rate, magic defense and dodge.

The cause is just naming. Nothing here misbehaves. A reader has to reverse-engineer every use to learn what a field means, and the comments already argue with the identifiers, as in "capped at curDefense". I'll rename at the declaration and at every use site. I won't add wrapper accessors or keep old aliases, because two names for one field is exactly the confusion I'm removing. Renames elsewhere get picked up at the same time: layer becomes spriteId in the sprite lookups and the CombatUnit constructor, getFrameCount becomes getSequenceLength, calcDamage becomes applyDamage, knockback becomes critical, and moveTimer becomes attackExtra for the type -2 path.

The real hazard is that names get reused. In Actor, attack and defense become attackBonus and defenseBonus, but attack and defense survive as names for what used to be maxHp and maxAttack. maxHp itself now takes the place of curDefense. A blind search-and-replace in the wrong order would silently swap meanings. Every reference across the project has to move as one atomic mapping, probably done with IDE refactoring from the old symbol rather than by text. After that I need to check that each site in this file reads the intended new field. The heal cap must use the new maxHp, and the buff reset must zero attackBonus and defenseBonus, not the renamed base stats.

The comments in this file follow the code. The note on the buff countdown should mention effectId, the heal note maxHp, the damage note hitRate, and the type -2 note attackExtra. The positional quirks stay as they are. Bounds still add originY to x and originX to y. Type 4 still releases its owner two subframes early. Zeroing, rather than subtracting, still clears a buff. I'm not touching any of that.

Other files need the same treatment. Actor's declarations, Player2's renamed fields, and every caller of the old names elsewhere, such as the world's blocking check that replaces getMoveCost, all need to be updated together or the build breaks. Any save or serialization code that writes these fields by position should be checked, so that moving the declarations around doesn't reorder what gets persisted.

A test should pin down behavior, not names. Granting a type 0 or 1 buff should set effectId to the spell index and add the scaled bonus to the stat chosen by fuHurt[0]. A second buff should be refused while one is active, and expiry should reset effectId to -1 and clear the bonus fields. A heal larger than the missing HP should leave curHp equal to maxHp, with goldDelta getting the full amount. A hit on the hero should use hitRate plus defenseBase plus range, and should record a negated history entry when critical is set. addToCounter with kinds 0 through 6 should hit the matching bonus field, and any other kind should change nothing.